The view binding classes for our layouts have private constructors and return statements that run onto a single very long line. The promo code bottom sheet binding is one of them, with sixteen parameters on one line. These lines are hard to read and review, and they make diffs noisy whenever a view is added to a layout. The bindings should follow the same line-length wrapping as the rest of the Java sources. Their behaviour should stay exactly as it is.

In BottomSheetPromoCodeBinding, the private constructor takes the root LinearLayout and fifteen child views: icon, ivVoucher, titleText, labelFour, subtitleText, tvMinTransaction, stripSymbol, showPlus, price, currencyCode, decimalPlaces, tvMinQuantity, tvMaxDisc, bAction and tvWarningMinTransaction. The whole signature sits on one line. The same is true of the `return new BottomSheetPromoCodeBinding(...)` call inside the bind logic, which sits at the end of the `missingId` labelled block. This is a readability problem only. Nothing about the bound views or their types is wrong.

I'm going to wrap both places at the column limit. Continuation lines get a double indent: two or three parameters per line in the signature, and four to seven arguments per line in the call. Parameter order, annotations, types and names stay the same. The field assignments and the NullPointerException that reports "Missing required view with ID:" stay the same too. The other binding classes get the same treatment: ActionPanelBinding, FragmentVoucherPromoDetailBinding, FragmentItemDetailFranchiseBinding, FragmentTransactionResultBinding and probably more. That way the style is consistent across the module and not fixed in one file only.

I could just accept long lines in these classes. That would leave them as the odd ones out and keep reviews painful, so I prefer wrapping. The main risk is accidentally reordering or dropping an argument while breaking lines, because the constructor is positional and many parameters share a type. Swapping two TextViews would still compile but bind the wrong view. So I will compare the argument order in each call against its constructor signature. For verification, a clean build should pass, and any existing tests or screens that inflate the promo code sheet should behave as before. A check that each public field refers to the view with the matching ID would pin down that nothing was mis-wired.